The applet's getMenuButtonBoundingClientRect API should report the bounds of the capsule's menu button (the more and close buttons together) for the current page. It should fail cleanly, not crash, when there is no current page or no such button, so applets can lay out around the capsule.

Today MenuButtonApi reads `buttonContainer` straight off whatever `finAppletContainer.getCurrentPage()` returns, with no guard on the page itself. The page class is gaining a nullable `buttonContainer` that resolves through the home activity's capsule view, and the capsule is starting to group its more and close buttons into one container. So the measured view now comes from the capsule. The current page is probably nullable, for example before the first page is up, so I use a safe call and let both a missing page and a missing container fall into the existing `callback.onFail()` branch. I won't invent an empty rect; the existing comment already says failure is intended. I'm also narrowing `apis()` to return `Array<String>`, probably to match the base declaration.

A test should drive the demo applet to a page, invoke the event, and check that the answer carries the capsule buttons' bounds. It should also check that the call fails when no page or container is present.